Several identifiers across the menu and security code are misspelled. The local variable holding a role menu item's function string is named "functisons", and similar typos appear elsewhere. They make the code harder to read and search. Fix the spellings without changing any behaviour.

In RoleMenuItemDaoImpl, the loop over role menu items reads each item's functions into a local named functisons. If the string is not blank, it is split on commas into arrayFunctions. Otherwise the array stays empty, and the menu id is still registered. The only flaw is the misspelled name, which trips up anyone searching for "functions". I'll rename it to functions within that block. The blank check, the split and the grouping by menuId stay exactly as they are.

The same cleanup covers menuAlise in the menu item directive and NOHITSMENUTIEMS in the security service. The constant becomes NO_HITS_MENU_ALIAS. Its value "setMenuItem" stays, and so does the comment that mentions it, updated to the new name. All of these are private or local names, so no callers outside their files should break. I'll still grep for the old spellings to be sure. Existing tests should pass unchanged. Worth confirming: a blank functions string still maps the menu id to an empty set.